GooglePlusHelper exposes a public method named LoginResult. It begins with a capital letter and reads like a type, not a callback, so it breaks Java naming conventions and the helper's own style. It should be renamed to a conventional lowerCamelCase callback-style name, with unchanged behavior.

Right now `LoginResult(GoogleSignInAccount)` is a public method. It logs "onConnected:", returns early when `mRequestListener` is null, and otherwise builds the entity JSON for the listener. It has two callers in this class. One is the success branch of the sign-in task result handling, after `task.getResult(ApiException.class)`. The other is the login path, when `GoogleSignIn.getLastSignedInAccount(context)` returns a non-null account. The capitalised name is the only problem; the logic is fine.

I'll rename the method to `onLoginResult`. It is invoked when a result arrives, so the `on` prefix fits the callback convention, and it matches the existing "onConnected" log text. Both internal call sites need updating. Because the method is public, I still need to look through the project for outside callers. None are expected, but any I find would have to change as well. Behavior stays the same, so tests only need to confirm that a signed-in account still reaches the listener and that a null listener still drops the result.